The collection lookup in the wallpaper DAO builds its SQL by splitting one short query across two concatenated string pieces. This makes the statement harder to read and to search for as a whole. The query should read as one literal, with unchanged behaviour.

Today `getWallpaperInCollection` passes `rawQuery` the string "SELECT * FROM wallpaper" joined to " WHERE kind = 'collection' AND name = ? AND url = ? AND isCollection = ?". The bind arguments sit on the same continuation line as the second piece. The split adds nothing: the query is short, and someone searching for "FROM wallpaper WHERE" will not find it. I will write the query as one literal and move the argument array onto its own line.

The joined text must match the old concatenation exactly. That includes the single space before WHERE, so the SQL SQLite receives stays the same. The three placeholders still map to name, url, and "1" or "0" for `isCollection`, and the cursor loop does not change. No test should change result. Any existing test that queries a collection entry by name, url and flag should pass as before. This is also a good time to check the other queries in the DAO for the same split-string style.